The About screen fragment no longer builds against the project's shared fragment base class and helpers. It still overrides the old layout and observer hooks, reads the binding and view model through names that no longer exist, opens web pages with an old call form, and fills the update dialog through an old method. The fragment should build again and behave as before: fixed version label, a version check that opens the update dialog or shows a toast, and the three agreement links opening the web page with the right titles.

Right now the fragment overrides getLayoutId and observeViewModel. It reaches its views through binding and its SettingViewModel through viewModel. The three agreement rows call toWebFragment(this, title, url), and the companion's showUpdateDialog calls bindInfo(info) on the dialog after showNow. Other fragments in the same module, such as GiftBoxFragment, ChatBgSetFragment and CharmFragment, are moving to layoutId, createObserver, mDatabind and mViewModel. So the base class these screens share probably exposes only those names now, and this fragment has to match or it won't compile.

The fix is to follow the base class rather than add shims to it. I could keep getLayoutId, observeViewModel, binding and viewModel as deprecated aliases in BaseFragment. That would hide the drift, though, and would leave two ways of doing each thing, while the neighbouring fragments are already being moved over. So I rename the overrides to layoutId and createObserver and keep the super.createObserver() call. Every binding access becomes mDatabind and every viewModel access becomes mViewModel. The web navigation becomes an extension call on the fragment, this.toWebFragment(title, url), the same move ChatBgSetFragment makes with vertical. The update dialog's method is probably now showUpdateInfo, so the companion calls that instead of bindInfo. I still need to check the dialog class to be sure that is its current name and that it takes the same info argument.

Behaviour must not change. The version label stays the fixed "V1.1.0". Tapping it still calls version() on the view model, and the observer on updateVersionInfo still calls showUpdateDialog(this, it). That either shows the dialog with showNow on childFragmentManager under the tag "upDataLoadDialog" or falls back to toast(R.string.version_detail). The ordering matters: showNow commits synchronously, so the dialog is attached before showUpdateInfo runs, and that has to stay as it is. The agreement rows still do nothing when settingInfo from CacheUtil.getAppSettingData() is null. They keep their titles, user_agreement, privacy_policy and platform_code_conduct, and their URLs, userAgreement, privacyProtocol and platformUsageAgreement. The toolbar's initClose handler still calls navigateUp, and ImmersionBar still pads mDatabind.includeToolbar.toolbar. In this layout the include stays named includeToolbar, unlike the gift box layout, where it becomes toolbarBinding.

Past this file, other screens that still use the old hook names or the two-argument toWebFragment will need the same treatment. Any other caller of the dialog's old bind method also needs a look. Otherwise the module still fails to build, even with this fragment fixed.

For tests, the main proof is that the module compiles. Beyond that, a fragment test should check four things. Tapping the version row triggers version() exactly once. An emitted updateVersionInfo value either shows a dialog tagged "upDataLoadDialog" with its info filled in, or shows the version_detail toast. Each agreement row opens the web page with the matching title and URL. A null settingInfo makes those rows do nothing and does not crash.